The image-compression callback interface in com.zaltatro.common.luban has the single-letter name d, so code that passes it to Luban's compress builder is hard to read and search. It needs a descriptive name across the luban package, and every caller should keep compiling and keep behaving exactly as it does now.

In UpdateUserInfoActivity, the Luban builder chain ends with an anonymous d<File>, and that class is imported from com.zaltatro.common.luban. The KucyUpdateUserInfoActivity and KucyCompleteBaseInfoActivity classes do the same thing through the fully qualified name. The letter d tells a reader nothing about the object, which is the callback that receives the compression result. I'm renaming the interface itself to CompressCallback. A wrapper or alias would leave two names for one type, and renaming keeps a single clear one.

This is a rename only. The generic parameter, the method names a() and a(Throwable), and the bodies of the overrides all stay as they are, so no caller behaves differently. Every use of the old name has to move in the same change, whether it arrives by import or by qualified name, or the build breaks. I still need to search the project for any remaining reference to luban.d. There's no new logic to test. A clean compile, plus a quick check that avatar compression still calls back, is enough.